The previous/next day buttons on the focus screen sometimes land on the wrong day. Around daylight-saving changes, a day is not 24 hours, so stepping can skip a day or repeat the same one. The buttons should always move exactly one calendar day back or forward in the user's local time, whatever the clock shifts.

When action 1 or 2 fires in ActionClickListener, the code builds the target date by adding or subtracting a fixed 24 hours (TimeUnit.DAYS.toMillis(1)) from p.date. It then runs the result through DateUtils2.isFutureDay before calling selectCalendarDateEvent. On a DST transition day the local day is 23 or 25 hours long. Depending on what time of day p.date holds, a fixed 24-hour step can then stay on the same calendar day or jump past the next one. I want calendar arithmetic instead: put p.date into a Calendar and add -1 or +1 to DAY_OF_MONTH. That moves by a local calendar day and keeps the time of day. Day rollover into the previous or next month and year is handled for me. Once the TimeUnit import has no other use it goes, and Calendar is imported.

The future-day guard stays as it is. Forward stepping still stops at today, and backward stepping is still skipped whenever the previous day would count as future. A test should fix the default time zone to one with DST, such as a European zone. It should step across both the spring-forward and fall-back dates at times near midnight and check that the result is exactly the adjacent calendar day. It should also cover a month boundary.